If the calendar screen is rotated (or otherwise recreated) while the holidays request is still waiting for the server, it never lists the holidays. The answer arrives at the old, destroyed screen, and the new screen does nothing because it sees saved state and assumes the list is already there. Turning the screen before the answer arrives should still end with the holidays shown, the same as when nothing interrupts the load.

Right now `onCreate` returns at once whenever `savedInstanceState` is non-null. It assumes a recreated activity already holds its holiday list in `R.id.contentFrame`. That only holds if the first request finished before the turn. If it did not, the enqueued callback still refers to the old `CalendarActivity.this`. It stores the holidays and calls `showHolidays()` on a dead activity, perhaps trying to show a toast or commit a fragment there, while the new instance shows nothing. So I will stop keying on saved state alone. The new instance skips the load only when the fragment manager actually finds a fragment in `contentFrame`, which `showHolidays()` probably adds. Otherwise it fetches again. Moving the response into a retained holder would also work, but refetching is much simpler and the request is cheap.

Because a new request can now start while the old one is still pending, I keep the `Call` in a field and cancel it in `onDestroy`. Cancelling alone does not fully guard against a callback that is already in flight, so both `onResponse` and `onFailure` return early when `call.isCanceled()`. That keeps a stale or cancelled call from touching a destroyed activity or showing a misleading "not responding" toast. The test should hold the stub server so it does not answer until after `recreate()`. It then waits for the recycler on the new instance and checks that it lists the 3 holidays.